The socket and push code is littered with names that carry meaningless numeric suffixes or say nothing, such as `context4`, `postData2`, `getPreSocket2`, `aa` and `se`. This makes the send path hard to read and maintain. Clean names are wanted, with no change in behaviour.

In this `SocketCore`, `send` takes a parameter called `context4` and assigns it to the static `SocketCore.context`. It then calls `connect()` and hands the request to a private helper named `postData2`. The trailing digits suggest other variants exist, but in this class there is only one of each. Renaming the parameter to `context` is safe because the assignment already qualifies the static field with the class name, so shadowing doesn't matter. `postData2` becomes `postData`. It is private, so the only caller is `send`, but I still need to check that no other `postData` overload is already declared here.

The same tidy-up applies elsewhere. The other `SocketCore` gets `getPreSocket2` renamed to `getPreSocket`, and `sendWithPreSocket` has to be updated to match. That method is public, so I should look for any other callers. In `PushManager`, the locals `aa` and `se` become `responseText` and `packetText`. Nothing changes at runtime, so the existing tests just need to compile and pass as they do now.